The question screen decides which assessment section to load for the current module in two separate places: once while the view is built and once in onResume. One place uses an inline formula and the other an explicit per-module chain, so they can drift apart. Both should use a single rule so the questions loaded always match the module.

Right now the view-building code sets AppUtils.currentSection to 4 × currentModule − 1 when currentModule is between 1 and 6. It has to do this itself because onResume runs later, yet the getQuestions query needs the section first. onResume then sets the same field through its own if chain, starting with module 1 → 3. The doc comment says the two rules match (module 5 gives 19), but I can only confirm that for module 1. Any later edit to one copy would quietly break the other. I'll move onResume's chain into a private static method and call it from both places. It only touches static AppUtils state, so it needs no instance. I'm keeping the chain rather than the formula because onResume's chain is what currently decides the section on resume.

One edge case needs care: a module outside 1 to 6 must still leave currentSection unchanged. The comment above the query needs rewording so it no longer says currentSection is set here as onResume() sets it. Tests should check that module 2 queries with "7", module 5 yields 19, and modules 0 and 7 leave the section alone. They should also check that view creation and onResume produce the same section.